OPActivity reports its usage by passing a bare literal 2 to SendLogUtil.statisticsFaqOrOpUseNum, and FAQActivity passes a bare 1. Nothing at the call sites says which number means which screen. The type should be named where it is used, so readers cannot mix up FAQ and OP and mislabel the statistics.

Right now OPActivity.initView resets ABNotchPhoneUtils.notchWidth and then calls SendLogUtil.statisticsFaqOrOpUseNum(2). Only reading FAQActivity, which passes 1, shows that 2 means the OP screen. The same pattern of unexplained literals runs through this cleanup: request codes 1, 2 and 4 in ChatMainActivity, ChatMainFragment and WebViewActivity, and message statuses 1 and 2 in RightView. I'm replacing each with a named entry in the shared Constants class in com.miraro.chatbot.utils. For OP, that means Constants.SDK_STATISTICS_OP_USE_TYPE, plus an import in this file.

I could have introduced an enum, or split statisticsFaqOrOpUseNum into two methods. But the method takes an int and presumably sends that value on. Named int constants keep the logged value exactly as it is, so the receiving side doesn't change. The constant must equal 2, and the FAQ one must equal 1, or the statistics shift without any error. A simple check that both constants still hold those values would pin this down.